The robot management screen (机器人管理) calls the action bar and the robot list adapter in a way that is unclear and probably does not compile. It should show the toolbar back arrow and redraw the robot list with current contacts each time the user returns.

Right now the toolbar setup calls actionBar.a(true) under a comment saying it enables the back key. The name "a" is unclear, and it probably does not resolve against the support ActionBar. What the comment describes is setDisplayHomeAsUpEnabled(true), so I use that. The navigation and menu listeners stay as they are. The same unclear call appears in the other activities being reworked alongside this one, so I spell it out the same way everywhere.

In the method that runs on each return to the screen, the code pushes contacts into robotAdapter with setUsers and then calls robotAdapter.refresh(). That method probably does not exist on the adapter. I could add a refresh method to the adapter, but the standard notifyDataSetChanged already does what is needed, and it avoids a one-line wrapper. One thing still needs a look: whether setUsers itself already notifies, because then the list would redraw twice, which is harmless. A test should check that the back arrow is visible and that the list reflects contacts changed on another screen after returning.